The data-binding implementation classes match variables by hardcoded integer ids, for example 8 for updateMessage in PlaybackControlsLayoutBindingImpl. These numbers break silently when the generated variable ids shift. Each binding should match and notify its variables by their named ids, so renumbering cannot misroute values.

Right now PlaybackControlsLayoutBindingImpl's setVariable accepts a variable only when variableId equals the literal 8. It casts the value to UpdateUIMessage and calls setUpdateMessage. Any other id returns false. setUpdateMessage ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(8). The number 8 is tied to however the variable ids happen to be assigned today. If a variable is added or renamed and the ids shift, setVariable ignores the real id, or routes another variable's value into this cast. Property-change listeners would also be notified under the wrong id. The other binding classes have the same magic numbers, for example 7 for click and 6 for track, so they need the same fix.

I'll import com.renralor.vmplayerv2.BR and compare against BR.updateMessage in both setVariable and notifyPropertyChanged. That keeps the accept path and the notify path on the same symbol. I'll also drop the comment that names id 8. Mirroring the numbers in a local constant wouldn't help, because it still wouldn't follow renumbering. A test should check that setVariable(BR.updateMessage, msg) returns true and stores the message, and that an unrelated id returns false.